Two layout glitches in the camp generator. First, when the lantern post's base cell is already taken by a tent block or a leftover flower or grass, the upper fence and the lantern still get placed, so they float in the air or sit on top of something else. Second, the store's row of hay and barrels changes its pattern depending on where the room sits in the world: sometimes it starts with hay, sometimes with a barrel. The post should go up only when its base actually goes down, and the store row should look the same wherever the room is placed.

The lantern post is three independent putIfFree calls: a spruce_fence at heights 0 and 1, then a lantern at 2. Each call checks only its own cell. When the base cell is occupied, the base is skipped but the upper fence and lantern can still land, which leaves a floating post piece. I'll place the two upper parts only after confirming the base landed, by checking that at(lx, 0, lz) equals the spruce_fence state. I check the actual block rather than a return value from putIfFree because I'm not sure that method reports success. The equality check also passes if some earlier feature happens to have put a spruce_fence there, but in that case stacking on top of it is fine.

In the store room, the loop starts at r.x0()+1 and steps by 2. It picks hay when x % 4 == 0, which ties the pattern to the world coordinate, so the row flips depending on where the room starts. Using (x - r.x0() - 1) % 4 makes the row always start with hay and then alternate with barrels. The offset is never negative, so % does not misbehave. Tests should check that a blocked post base leaves y=1 and y=2 empty, and that the store row begins with hay whatever r.x0() is.